In HomeSwitchFragmentTest, the cancel-reservation test is flaky. After confirming the cancel, it waits for the pager to drop to one page and then checks the toast. Another load may shrink the list before the cancel reply arrives, so the toast check fails. The test should pass reliably.

Right now the test taps btSure in the confirm dialog. It waits until pager.getAdapter().getCount() == 1 and then asserts right away that lastToast() equals "取消预约成功". The trouble is that the page count is not a reliable sign that the cancel has finished. A load started when the screen opened can come back with the shorter list before the cancel request returns. The await is then satisfied, but the success toast has not been shown yet, so the equality check fails.

I'll fold both conditions into one await: the toast equals the success text and the adapter count is 1. That way the wait ends only after the cancel reply has been handled and the list has settled. I'll write it as "取消预约成功".equals(lastToast()) so a null toast cannot throw. The later checks run after this wait and stay as they are: the parkingCache store has no row with vehicleType "0", and the card still shows 苏E12345. I'll add a short comment explaining the race.